The image upload code in HomeLeaseSellActivity builds its request signature from values named aa1 and aa. Those names say nothing about what they hold, so the signing logic is hard to read and easy to break. Give them clear names without changing any request behavior.

Right now the upload request makes a six-digit random value with NONCE_RANDOM and stores it in aa1. It gets a time string from Services.timeFormat() and stores it in aa. It then joins the phone number, aa, aa1 and Services.TOKEN into newStr, hashes that with textToMD5L32, and sends the same aa and aa1 as the "timestamp" and "nonce" headers. The comment above already warns that the header values must match the ones hashed. Names like aa and aa1 make that match hard to check by eye. I'll rename them to nonce and timestamp, which are the header names. I'll keep newStr, because the job is only the unclear pair. I'm keeping the concatenation order exactly as it is (phone, timestamp, nonce, token), since any reorder would produce a different signature.

This is a pure rename, so the header keys, URL, params and hashing all stay the same. AddComplaintActivity and EditUserInfo use the same aa/aa1 pattern in their upload code, so I'm renaming those too to keep the three consistent. A test, if one is written, should confirm that the values sent as the "timestamp" and "nonce" headers are the same ones fed into the signature string, in the same order.